The coordinate tests leave gaps. The test meant to check that a stylist chosen on a staff profile is kept has an empty body, so it passes without checking anything. Nothing covers a filter that matches no staff, or opening a coordinate that does not exist. The main staff-list test also checks the match-count label only before filtering, and it opens a coordinate from the staff details in only one way. I want tests that cover these paths. Booking from a staff profile and saving the member's stylist are user-facing flows, and a silent break there would hurt.

The staff list test in CoordinateJobTest loads ten staff, checks a "12 matches" label, pages to twelve, filters to MEN, and then checks that four items remain. After that it opens Ken Mori's details, follows Instagram, taps product_image to reach CoordinateDetailsFragment, and follows the denim hashtag. The test below it, aStylistChosenOnAStaffProfileIsKept, has no body at all. It always passes and protects nothing, and that is the main thing I want to fix.

First I'll tighten the existing test. The count label matters most after a filter, because that is when the server-side total changes. So I'll drop the unfiltered "12 matches" check and assert "4 matches" after the gender filter. That replaces the item-count check there, and the label reflects the filtered total. I'll also open the coordinate by tapping item_price_txt instead of product_image. The query still has to carry coordinate=c0004, so the price text has to lead to the same coordinate as the image.

For the empty stylist test, I'll write a real end-to-end flow and name it for what it checks. It sets the preferred genre to WOMEN through AppPreferences and CommonUtils.Gender, and logs in as a crew member. Then it swipes the home list a few times to bring staff_more into reach, opens a staff member, and taps reserve_btn. The web booking should hit the fitting cart with exactly staff=200000001. Next it goes to My Page, reloads, picks Kanto, opens the detailed text view, and taps staff_details_footer. After that, the fake server's crm.json should show the first member's c_stylistAdmMemberLoginId as 200000001. Checking the stored server data, not just the UI, is what actually proves the stylist was kept. The exact navigation, meaning the swipe count and the "Kanto" label, depends on the fixture data, and I still need to check that against the seeded home list.

The third test covers the empty and error cases. It combines WOMEN with the 175cm〜 size filter, and asserts that the query contains date_from=175, that the label reads "0 matches", and that the adapter's getItemCount is zero. The parameter name date_from for a height filter is odd. I'm only pinning what the app sends today, but the test will flag it if it ever changes. Then I call showCoordinateDetails("c9999") directly on the list, let the device run for 1500 ms, and expect bottom_bar to be VISIBLE, which is the retry bar for a failed load. I use getItemCount rather than items.size() here so the check goes through what the RecyclerView would really show.

The new imports are AppPreferences and CommonUtils, and the ContentRepository import goes. It is probably unused in this file now, but I'll confirm nothing else in the class refers to it. No production code changes for these tests, so if one fails, that is a real behaviour gap to look into, not something to fix in the test.